The game runs far too fast in normal play: outside the special states, the main loop hardly waits between frames, so everything speeds along. Several menus also misbehave. Load from the main menu can start its slot list on the wrong slot. Backing out of the volume screen resets the bar values but leaves the previewed volume playing. Back does not close the pause menu's load screen. Item list pages may not set up their animation properly. Play should run at a steady, fixed frame pace, and save, load and options should work from both menus, including after a restart.

In its ordinary branch the main loop calls `sleepMillis(1L)`, so a frame takes about as long as update and draw need. `throttleFrame` exists to fix that, but its target is 1 ms: any frame that took more than 1 ms sleeps for 1 ms, and otherwise it sleeps for 1 minus the elapsed time. It also records `lastFrameTime` as the time taken before sleeping, so the next measurement includes the sleep. The 1 ms sleep in the ordinary branch is why the game runs too fast. I will raise the target to 60 ms, keeping the floor of 1 when a frame overruns. I will stamp `lastFrameTime` after the sleep so that the next frame measures only its own work, and I will call `throttleFrame()` from the normal branch instead of the fixed 1 ms sleep. The branches that sleep 50 ms, such as the one for `popupState`, keep their own pacing. I prefer this to simply lengthening the fixed sleep, because a fixed sleep would let slow frames drift.

The main menu's Load path sets `listingSaves`, calls `loadRmsData()`, and only then resets `currentDateIndex` to 0. Elsewhere, `currentDateIndex` picks which record store is opened by name, so resetting it after listing leaves the first pass over the stores working from whatever index was left over. I will move the reset to before the listing. I still need to check that `loadRmsData` with `listingSaves` set reads from that index the way I expect.

In the volume handling, one path sets `musicVolume` and `effectVolume` back to `savedWidth` and `savedHeight` and recomputes `firstCount` and `leftCount`, but nothing reapplies the volume. Playback therefore keeps the previewed level. I will call `mediaController.changeVolume()` there, before the input flags reset. On Back in `moveMode` 5, the chain closes `hasMatchEntity`, then `needReload`, then `volumeMenu`, but never `loadMenu`. I will fold `loadMenu` into the `needReload` branch and clear both flags, so one press closes the load screen.

The two item list paths that recompute `pageCount` at nine items per page set `frameTick = 1`. That field looks like the wrong one. The list's step animation probably reads `animationStep`, so I will set that instead. I need to confirm that `frameTick` has no other reader that expects this reset.

Other files change alongside this one. The record-reading code moves from `hasPreviousElement` and `previousRecordId` to the next-element form, which matters because only a single record is read. New tests should cover several things. A save to a slot must survive changes to the map, health, items and flags, and come back through the pause menu. After a restart, a slot must still show its date and load from the main menu's Load. Volume changes saved in Options must persist after a restart. A Back press must restore both bar counts and both volumes. For the frame pace, a check that a frame in the normal state is not shorter than the target would pin down the throttle.